If the user denies the Bluetooth scan or connect permissions when the app asks for them, the app still tries to start scanning for the MiP robot. It also tries to stop the scan when the activity is destroyed, even though none was allowed. Both calls can fail without those permissions. Denying permissions should leave the app quietly idle, and it should shut down cleanly, instead of making Bluetooth calls it has no right to make.

At startup the activity checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT inline. It calls MipFinder.getInstance().scanForMip() if both are granted and requests them otherwise. The trouble is the callback: onRequestPermissionsResult calls scanForMip() no matter what grantResults holds, so a denial still starts a scan. onDestroy calls stopScanForMip() with no check at all, so a user who never granted access hits a Bluetooth call on teardown. Both are probably permission failures waiting to happen.

I'll pull the two-permission check into a small private helper and use it in all three places. In the callback I call the helper again rather than parsing grantResults. It asks the system for the current state, which is what really matters, and it also covers a partial grant where only one of the two permissions is given. In onDestroy the same check guards stopScanForMip(). Shutting down the controller keeps only its null check and unregistering mipFoundReceiver stays unconditional, because the receiver is registered regardless of permissions.

I'll test three cases: deny both, grant only one, and grant both. In each, the scan should start only when both permissions are granted, and closing the activity should not throw. Whether MipFinder itself tolerates a stop call with no scan running still needs a look.